Pooled event messages and result callbacks currently point at an EventSubscription, the method-level description. What they actually need is the specific subscriber object paired with its method. Without that pairing, delivery cannot reach the right instance or tell whether the registration is still valid. Messages should carry that pairing instead.

Right now PooledMessage holds a `target` typed as EventSubscription. That type only describes the method name, event type, thread mode and related settings, not the subscriber object the method belongs to. The constructor and `obtain` both take that type. Whoever dequeues a message therefore has no instance to invoke on. It also has no way to skip a subscriber that has since unregistered. I'm introducing a nested `EventSubscription.SubscriberMethodPair`. It holds the target object, the SubscriberMethod and a volatile `isValid` flag. Its equality compares the target by identity and the method with `equals`. I'll retype `target`, the constructor and `obtain` to use it. I'm not adding a separate field alongside the old one, because keeping both invites them to disagree.

The pooled path in `obtain` resets the fields under the POOL lock. It should keep working once the type changes, but I should confirm that recycling nulls `target` so a stale pair isn't retained. ResultCallback10's `onResult` has to change in step. Every caller of `obtain` and every implementer of that callback probably needs updating too. A test should obtain a message with a pair, recycle it, and obtain again. It should then check that the reused message carries the new pair and data. It should also check that two pairs with equal but distinct targets are not equal.